In the record list screen, the lists of blood pressure, body, food, medicine, report, exercise and sugar records go wrong when a reload comes back empty. The empty view appears, but the records from the previous load stay in the list behind it. Once the empty view has been shown, it also stays visible after a later load that does return records. The user ends up seeing stale records, or an "empty" message on top of real data. After each load, the screen should show only what that load returned: the records when there are some, the empty view alone when there are none.

Each record type has its own onPostExecute callback, and all seven follow the same shape. A non-empty result either creates the adapter and attaches it to listView, or calls setItems on the existing adapter. A null or empty result only calls showEmptyView, which sets emptyView to VISIBLE. The comment above the empty branch says so directly: any adapter already set keeps its current items. The comment on showEmptyView says the only place that hides the empty view is initView.

That explains both symptoms. An empty reload never touches the adapter, so the old rows stay in the list. And nothing after initView sets emptyView back to GONE, so once one load has come back empty, every later non-empty load shows rows under a visible empty message.

The empty case can't be fixed by passing an empty list to setItems. BaseListAdapter.setItems ignores an empty list, and I don't want to change that shared behaviour, because other callers may rely on it. The adapter does expose getItems, so in the empty branch I can clear the list it returns and call notifyDataSetChanged. I'll put this in one small helper that takes a BaseListAdapter<?>, so all seven branches call the same code. It also has to accept null, because the adapter is only created on the first non-empty result, and an empty first load leaves it null. Still to check: that every one of the seven adapters extends BaseListAdapter, and that getItems returns the adapter's own mutable backing list rather than a copy or an unmodifiable view. If it returns a copy, clearing it does nothing; if it returns an unmodifiable view, clear throws.

The other half is to set emptyView to GONE at the top of each non-empty branch, before the adapter is created or updated. I'll also update the comments on the empty branch and on showEmptyView so they no longer claim that an empty result leaves the adapter's items alone, or that initView is the only place that hides the empty view.

An alternative is to set the adapter to null, or to call listView.setAdapter(null), on an empty result. That would throw away the adapter the comments say should be reused, and the next load would have to attach it again. Clearing the items keeps the same adapter attached, which matches the existing create-once, then setItems pattern.

Tests should cover, for at least one record type and ideally all seven: a non-empty load followed by an empty load, which should leave the adapter with no items and the empty view visible; then a non-empty load after that, which should bring the items back and hide the empty view. A null result should behave the same as an empty list. An empty result before any adapter exists should show the empty view without crashing.